When the energy counter in the header is tapped before the Store has ever been opened, the energy shop opens with no energies for sale, because the shop data has not been loaded yet. The energy shop should list the energies for sale, such as Energy drink, Energy refill and Energy crate, however it is reached. Otherwise players cannot buy energy from the header.

Today `initialize` in the energy shop presenter calls `view.renderItems(loadEnergies())` right away. `loadEnergies` builds `Equipamiento` entries from a JSON array that probably comes from `Tienda.shopData`. That field seems to be filled only when the Store screen fetches the shop. Reached from the header first, it is null and the list is empty. I plan to make the presenter fetch the shop itself whenever `Tienda.shopData` is null. It will implement `GetShop.Callback` and run `new GetShopImpl().execute(this)`. In `onGetShopSuccess` it renders the energies again, guarded by `view != null` in case the fragment has gone by then.

For that to work, `GetShopImpl` has to store the reply's "Shop" object in `Tienda.shopData` before it posts success. Otherwise a re-render would still read null. The alternative is to build the items from the `ShopData` the callback receives. I prefer the shared store, because then one fetch also fills the data for every other screen. The locker presenter has the same gap, so I will apply the same pattern there. The first render stays as it is, so an empty list shows until the reply arrives. The other callbacks on the connection-error path still need a look. A test should start the app and tap `cabecera_01_tv_energy`. It should then check that `EnergyShopFragment` is on top and that the three energy names are shown.